The preset select-device screen no longer compiles against the updated base view model, which now takes separate type parameters for state, intent and effect. Its state also expects an immutable device list, and its result handling does not account for every kind of result. It needs to build again and keep showing the same device list and loading behaviour.

PresetSelectDeviceViewModel extends BaseViewModel with only two type arguments, state and Marker. The base class now takes three: state, intent and effect. Sibling view models such as PresetSettingViewModel already pass their own intent and effect types. This screen has no dedicated effect type yet, so I'll pass Marker for both intent and effect. That is the smallest change that fits, and a proper effect type can come later. Its incoming events (SelectDeviceEvent) already implement Marker. When the device load returns SuccessState, the result is assigned straight to devices. The state field probably now wants an immutable list, so I'll convert the data with toImmutableList, alongside the toImmutableSet already imported.

The two when blocks over UiState handle only some of its cases, so UiState probably has more subtypes now. Each one needs an `else -> Unit` branch so nothing new breaks the build. No other states are affected. A test should check that a successful load sets isLoading to false and fills devices in order, and that an error clears loading without touching the list.